The search detail screen no longer builds against the current start-page, tab, search-bar and layout-manager APIs that the rest of the news feed code has moved to. Its list controller, tab descriptions, layout manager setup, argument reading and search-bar callbacks all refer to older signatures. Please bring the search detail screen up to date so it compiles and behaves as before. Results should show in a vertical list, the tabs should keep their order, the publisher passed in should be read back correctly, and submitting a search should refresh the current tab.

Today SearchDetailFragment holds a nullable ItemsController, builds one lazily when it sets up the recycler, and passes it to the static setupRecycler helper along with the FeedModel. The helper creates a LinearLayoutManager from just the VERTICAL constant and turns on setRecycleChildrenOnDetach. The pager builds an ArrayList of TabSpec entries in a fixed order: top, topic, video, video posts, people, each gated by its HAS_ flag. Arguments are read with getParcelable for "publisher_info", and the fragment overrides onSearchSubmitted(Suggestion) and onSearchBarReady, which calls close().

The need comes from API moves around this class. Neighbouring code shows the pattern: FollowingPublishersFragment now uses setPublishers, onItemRemoved and getViewHolderFactory, and builds its layout manager from a context, orientation and reverse flag. Feed view holders bind FeedItem2, and publisher items expose publisher rather than publisherInfo. This fragment still refers to the old names, so I move it to the same surface and do not add any adapters or shims.

For the list controller I change the field type, the setupRecycler parameter and the lazy construction to DefaultLayoutProvider all together. That keeps the nullable field and the create-if-null logic as they are, so a reused fragment still keeps its controller across view recreation. A compatibility wrapper around the old controller type would keep two parallel paths alive, which the sibling code is clearly leaving behind. For the layout manager I use the three-argument LinearLayoutManager(context, VERTICAL, false). The context is already a parameter of setupRecycler, and passing false keeps the list unreversed. setRecycleChildrenOnDetach stays on.

The tabs move from TabSpec to TabSpec2 with the same title and DrawableResources.match_indicator_selector arguments, and the same flag checks in the same order, so the pager still opens on page 0 with the same ordering. Reading "publisher_info" changes to PackageUtils.getSerializable with PublisherInfo.class. That only works if every caller that puts the argument in the bundle writes it as Serializable. I still need to check the places that build this fragment's arguments, because a mismatch would quietly leave publisherInfo null. The search-bar callback now takes an ObservableEditText; I pass it to super and still call refreshCurrentTab afterwards. onSearchBarReady keeps the same intent but calls closeSearch, which I assume is the base fragment's current name for that action. I should confirm that in BaseSearchFragment.

Edge cases: a bundle with no "publisher_info" should still give null and not throw. The itemsController field must still be nullable, since releaseViews and later setup depend on that. The unused ItemsController import goes away. Other callers of setupRecycler, if any exist, have to pass the new controller type too, so I need to search for them.

A test should pin down several things. A fragment created with a Serializable PublisherInfo in its arguments gets that publisher back, and a missing one gives null. setupRecycler installs a vertical, unreversed LinearLayoutManager with recycle-on-detach enabled. The tab list follows the flag order. Submitting a search triggers a refresh of the current tab. Building the fragment twice on the same instance should also reuse the existing controller.